Several things in the UDS service don't work as intended. When the focused app is playing audio, the request to lift its data restriction, and later to reapply it, doesn't reach the background handler in a form it can read, so nothing changes. When the service stops, the final stop-data and disconnect work queued during shutdown can be thrown away before it runs. The ongoing notification only refreshes when both the used and saved figures change, and it keeps comparing against stale values. Users need restrictions applied correctly, a clean shutdown, and an accurate notification.

In the focus poll, the service builds a Bundle holding the package name and passes it through udsHandler.obtainMessage(what, data). That overload stores the Bundle as the message's obj, not as its data. The handler probably reads the package with getData() and the keys PACKAGE_TO_REMOVE_RESTRICTION or PACKAGE_TO_APPLY_RESTRICTION. If so, it finds an empty Bundle and does nothing. I want to confirm this in handleMessage before changing anything. Then I'll obtain the message with just the what code, call setData with the Bundle, and send it. I'm not switching the handler to read obj, because that would change the message contract for every sender, while setData matches how a Bundle is normally carried on a Message.

In onDestroy, MSG_HANDLE_STOP_DATA is queued, along with what is probably a disconnect message further down. After that, serviceLooper.quit() runs, and quit discards every pending message. So the last data accounting and the disconnect can be lost. quitSafely lets messages that are already due finish first. It still drops future-dated ones, which is what I want for the self-rescheduling focus poll, since that chain must stop. The comment needs rewording to match the new behaviour. A test should check that stop-data handling runs after onDestroy, and that no poll iteration runs afterwards.

The notification update only fires when used text and saved text have both changed, because the check uses &&. It also never refreshes lastUsedText or lastSavedText after the first startForeground, so later comparisons are made against the original strings. The fix is to notify when either value differs and to store both new values at that point. Tests should cover three cases: only one value changes, which should produce a single notify; neither changes, which should produce no notify; and repeated identical updates, which should stay quiet after the first.